After a login attempt in the ePA flow, MultiCallback has to pass the OAuth response and exception to the handler in a coroutine bound to the activity's lifecycle. Today it gets that scope through a project-specific helper. It should use the standard AndroidX lifecycle scope, so the handler runs with the activity's lifecycle without that wrapper.

Right now MultiCallback starts the handler through Launcher.launch. It gets the scope from MiscUtils.getLifecycleScope(epaFlowActivity), and that is the only reason the file imports app.support.MiscUtils. The handler is a HandleOAuthResponseLambda built from the activity, the auth response and exception (either may be null), plus a null completion. I want the scope to come straight from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the activity. That gives the same lifecycle binding without our own indirection, and then the MiscUtils import goes away. The call is written fully qualified, so no new import is needed.

Launch wants a suspend (CoroutineScope) -> Unit, and it passes the four-argument form with a Continuation. So HandleOAuthResponseLambda has to implement that function type. It gets a secondary constructor that ignores the completion, and an invoke(scope) that forwards to the existing suspend invoke(). A test should check two things. First, the handler runs once with the response and exception, including null values. Second, it is cancelled when the activity's lifecycle is destroyed.